The chat screen test that replies, edits, forwards, pins, shows info and deletes is flaky. It acts right after launch, while the loads MainActivity starts on login may still be in flight. A late chat list can overwrite the one holding the new DM with Carol. The test should act only once those loads have landed.

Today replyEditForwardPinInfoAndDelete creates a DM from Carol right away, calls Store.refreshChats and opens Bob's chat. Meanwhile a logged-in MainActivity loads things on its own: Store.bootstrap (profile, E2E keys, chat list), the chat list of onResume, and, once the service's realtime link is up, the chat list of its online collector. If one of those read before Carol's DM existed and lands after our refresh, Store goes back to the older list. The test then fails depending on timing.

A shared helper that waits for these startup loads is being added for the other screen tests. I'll call it here with service.get(), so it also waits for the realtime connection and for the collector's child work, before Carol posts. A fixed sleep or a single check on Realtime.connected would not cover the activity's own loads. The test should show that Carol's chat is still present after the refresh.